BoxingCropHelper, our bridge between the Boxing picker and uCrop, refers to those libraries through short names whose meaning is unclear: the crop interface `com.bilibili.boxing.a.b`, a `c` utility class, and a `a_2` class with one-letter methods. It should use the libraries' readable API instead: the `IBoxingCrop` crop interface with its `onStartCrop` and `onCropFinish` callbacks, the `BoxingFileHelper` cache-directory helper, and uCrop's `UCrop` entry point with its `Options`.

Behaviour must not change. Crops still come out as PNG, a missing or failed result still yields null, and a missing cache directory still shows the storage-denied toast.

Today the helper implements `com.bilibili.boxing.a.b` and overrides two methods that are both named `a`. One starts a crop for a fragment with a request code, and the other turns a result intent into a Uri. `cropFromActivity` and `cropFromFragment` build the same options object, of type `a_2.a`. They set PNG compression and two pairs of values from the `BoxingCropOption`, then chain `a_2.a(srcUri, dest).a(option).a(...)` to launch the crop. The finish callback ignores resultCode. It returns `a_2.a(data)` only when data is non-null and `a_2.b(data)` is null. `createOutputUri` gets its directory from `c.a(context)` and shows a toast through the application context when that directory is empty.

The problem is that these names tell a reader nothing, and they probably no longer match the API the picker and crop libraries expose. ImagePickerHelper, which does the same job, is moving to `IBoxingCrop`, `UCrop` and `BoxingFileHelper` at the same time. If this class kept the short names it would probably no longer compile, or it would sit on a different surface from its sibling.

I'm doing a direct one-to-one rename rather than adding a wrapper of our own over the crop library. The three crop methods already spell out the same option building, and the class comment says they should be kept in step. A wrapper would add another layer to keep synchronised without removing that duplication. The names map cleanly:
- the interface becomes `com.bilibili.boxing.loader.IBoxingCrop`;
- the two overrides become `onStartCrop` and `onCropFinish`;
- `a_2` becomes `UCrop`, with `a_2.a` as `UCrop.Options`;
- the builder calls become `of`, `withOptions` and `start`;
- `a_2.b` and `a_2.a(data)` become `getError` and `getOutput`;
- `c.a` becomes `BoxingFileHelper.getCacheDir`.

Some names stay as they are. The calls on the options object are still `a(...)` overloads, and the `BoxingCropOption` getters `a()` through `e()` are unchanged. I still need to confirm that `UCrop.Options` actually provides those overloads with the same parameter types. If it doesn't, the compression and aspect or size calls would silently hit a different overload, or fail to compile.

The edge cases are the ones the finish path already handles, and they must survive the rename exactly. Null data returns null, and a non-null error returns null even if an output happens to be present. resultCode stays unchecked, as the comment says. In `createOutputUri`, an empty cache path still triggers the `boxing_storage_deny` toast and returns null. The activity, context-plus-fragment and request-code variants of `start` must each keep the same arguments they had.

Beyond this file, ImagePickerHelper gets the same treatment. Anything else that calls the old `a` methods on either helper, or that references `a_2` or `c` directly, needs a look too. The Boxing setup that registers a crop implementation probably expects `IBoxingCrop` now, and I should check it still accepts these classes.

A test should pin down the behaviour of `onCropFinish`:
- null intent gives null;
- an intent carrying a uCrop error gives null;
- an intent carrying only an output gives that output;
- the result is the same whatever the resultCode.

For `onStartCrop`, a test should check that the launched intent targets uCrop with the given request code and carries PNG compression. For `createOutputUri`, it should check that a null or empty cache directory yields null.